A playlist's long-press menu shows both "Download" and "Remove download" at once, whatever state the playlist's songs are in. This is confusing, and it differs from the album menu, which offers a single download action. The menu should show exactly one download row. It should read "Download" while the playlist's songs are not all downloaded, and "Remove download" once every song is downloaded. Users can then see the playlist's download state at a glance and only get the action that makes sense.

Right now playlistSheet loops over kind 0 and 1 and builds an app.ui3.SectionItemsContent for each. That puts the Download row and the Remove download row in the sheet together. Each row gets the songs loaded through playlistSongs, the dismiss callback, the activity holder and the scope. The rows themselves work fine. The problem is only that the sheet never asks which of the two applies.

I'll build a single SectionItemsContent and choose its kind from the songs' download state. From the loaded song list I collect the ids of the entries that are SongItem instances and skip anything else. I pass those ids to SelectionParts.downloadState. A result of 3 means fully downloaded, so it gets kind 1 (Remove download), and anything else gets kind 0. The album menu in LoginContent is changing the same way, using downloadState == 3, so both menus decide the same way. I'd rather do that than write a separate check against the download database here.

An empty or still-loading song list should fall through to Download. What downloadState returns for an empty id list probably needs a look, so a playlist with no songs doesn't read as downloaded. The comment about the download rows should become singular. The playlist test should stop waiting for "Remove download". It should wait for "Download" and then check that "Remove download" is absent before tapping. The album test can also check that after downloading and reopening the menu, it reads "Remove download".